StoryFragment imports two types under aliases that hide what they are. `SearchScope` is imported as `FilteredStorySource`, and `java.util.Collections` is imported as `Lists`. Someone reading the fragment cannot tell that the story-source check is about search, or that `Lists` is the JDK collections helper. The fragment should use the real names so it reads clearly and searches for those types find it.

StoryFragment currently imports com.torsano.data.SearchScope under the alias FilteredStorySource. It uses that alias in the page-check logic, which tests whether storyComponent.value is that type before reading searchInput?.filter. It also imports java.util.Collections as Lists and calls Lists.singleton around the header timestamp view when applying the text colour and font. Neither alias adds meaning. "Lists" suggests a list helper, but singleton returns a Set. "FilteredStorySource" hides the fact that the filter comes from a search input. Grepping the codebase for SearchScope or Collections finds this file only at its import line.

I will drop both aliases and refer to SearchScope and Collections directly at their use sites. Behaviour does not change: the is-check, the null-filter condition together with isFeatureEnabled and Page.EMPTY, and the singleton iteration all stay the same. I could also replace the singleton call with a plain apply on the timestamp view. That would be a separate change, and I am keeping this one limited to names. Before renaming, I need to confirm that no other symbol in the file is already called SearchScope or Collections, since that would clash. Since this is a pure rename, no new test is needed. The existing behaviour around the filter check should still compile and pass unchanged.